The place search, reverse geocoding and route fetching calls are built on a homegrown suspend-block, scope and continuation layer instead of standard Kotlin coroutines. That makes them awkward to call from ordinary suspend code. They should behave as normal suspend functions that run in the caller's coroutine.

Today `runBody` takes a body typed as `Function2<Any?, Any?, Any?>`. It invokes the body with a `WorkScope` whose `coroutineContext` is the caller's context, plus `Resumable.of(c)`, a wrapper around the caller's continuation. The bodies themselves (`PhotonSearch`, `ReverseGeocoder`, `RouteFetcher`) extend `SuspendBlock`, implement `Func2`, and work through `apply`/`resume`. So the function type `runBody` calls doesn't match the interface the bodies implement. Each resumption also goes through an adapter instead of the real continuation.

I want the bodies to become `SuspendLambda` subclasses that implement `Function2`, overriding `create`, `invoke` and `invokeSuspend` and casting their scope to `CoroutineScope`. Then `runBody` can pass a plain `CoroutineScope` carrying `c.context` and hand over `c` itself. I could keep a continuation adapter, but that would leave a second coroutine vocabulary for no gain. Inside `suspendCoroutineUninterceptedOrReturn`, the value the body returns is passed back to the caller unchanged: either its result or the suspended marker. A test should cover both paths: a search that completes with results, and one whose request fails and yields an empty list. It should also check that the caller's context reaches the body. Other users of the old types, such as the onboarding action's scope field, need switching too.